The names for the store and script-stack types no longer match what they are. BufferedSession and its neighbours still refer to the store type as FileStore and the script stack as ScriptStack. The project is moving to the renamed types, which are Buffer and ScriptFrame. These classes need to use the current type names so the code compiles and reads the same way everywhere. Their behaviour should stay exactly as it is.

BufferedSession keeps a final store field and takes that store in its constructor. It also has three static script handlers, runScriptEvent, pushWidgetValue and pushLoginState, and each receives the script stack object. The store is declared as FileStore and the stack parameter as ScriptStack. Those types are being renamed across the project to Buffer and ScriptFrame. ModelCache2, CharacterTable, ChunkLoader, CacheInit and Checksum get the same treatment, so this class has to follow or it will probably stop compiling. The method bodies only use members like useSecondary, primaryBlock, intStack and intStackSize, and the constructor uses LruCache. I expect those to carry over unchanged, so only the type names in the declarations move.

I'm not adding a compatibility alias or a subclass. The other files switch their signatures directly, and keeping both names would only add confusion. The constructor Javadoc still says "the underlying `FileStore`". Callers that build subclasses or pass stacks into these handlers need a look, along with anything else still naming the old types. A test should check that runScriptEvent still picks secondaryBlock only when useSecondary is set. It should also check that pushWidgetValue leaves the stack depth unchanged, and that pushLoginState pushes exactly one value.